The splash screen test for app links is too weak. Today it passes whenever the text "Club championship" shows up anywhere on the main screen. That does not prove the linked item was opened. The test should confirm that opening the link for content 104 loads that item's page into the feed and scrolls it onto the screen, fully visible. This catches regressions where the link lands on the feed without bringing the item into view.

At present, deepLinkOpensItsContentItem launches "golfwang://pub/104", waits up to 20000 ms for NavigationActivity, and then polls for up to 15000 ms until AppHost.visibleTexts contains "Club championship". That assertion is loose. The title could be visible because the item happens to sit near the top of the feed, or because some other view shows the same string. So it does not show that the app acted on content id 104. What I actually want to check is the feed state: the RecyclerView with id recycler has a page for content 104, and the list is scrolled so that page is the first completely visible item.

I'll do this by querying the adapter and layout manager, not by matching text. First I check that the adapter is a NavigationAdapter, because the adapter may not be set yet while things load. Then I ask findPageByContentId(104) and require a result of at least 0. Last, I compare that result to findFirstCompletelyVisibleItemPosition on the LinearLayoutManager. The layout manager cast assumes the feed uses a LinearLayoutManager, which is probably true but worth a look. Because the check waits for a complete match, it tolerates the page arriving asynchronously. I give it 20000 ms, since loading and scrolling take longer than rendering text. The test needs only the two new imports; I'm not changing anything else.